The service layer builds its key restrictions (minimum key, maximum key, prefix key and explicit key list) by hand in several places. The entries listing in the tree service and the diff service each repeat the same builder chain. Each copy also repeats the rule that a missing key list means no key filter. Duplicated logic like this drifts apart, and a future fix might land in only one copy. The key-restriction handling should live in one shared place, with no change to its behaviour. Alongside this, the namedRef comment should describe what it actually does.

Today TreeApiImpl, where it lists entries, and DiffApiImpl each build a KeyRestrictions inline. Both call the builder with minKey, maxKey and prefixKey as given, and both pass an empty list to addAllKeys when requestedKeys is null. The two copies are identical. Both services extend BaseApiImpl, which already holds small static helpers such as namedRef, the filter rejection and maxRecords. That makes BaseApiImpl the natural home for a protected static keyRestrictions(minKey, maxKey, prefixKey, requestedKeys).

I could instead add a factory on KeyRestrictions itself in the versioned module. However, treating a null list as empty is an API-layer concern: requestedKeys arrives nullable from the request. So I keep the helper next to the other request-adaptation helpers. The helper passes the nullable bounds straight to the builder, as the current code does, so null still means "no restriction" for each of them. Whether the generated builder accepts null for those attributes needs no new check, because the call sites already do exactly this. The helper's Javadoc should say plainly that null means no restriction of that kind.

Both call sites shrink to a single call. Once the builder chain is gone, their java.util.List and KeyRestrictions imports may become unused; that still needs a look in each file. I am also correcting the namedRef comment. It claims "a branch or tag when the type is null", but the code returns a TagName only for TAG and a BranchName otherwise, including when the type is null. For tests, entries and diff calls should behave as before. A null key list should apply no key filter, explicit keys should filter, and the min, max and prefix bounds should still narrow the results.